Every request that sends a "terminalref" to the server currently fills it from OrderSelectionState.selectedId. That field is the id of whatever the user last picked in a selection screen, not the handheld terminal's reference. Production barcode checks, label printing, stop transactions, order list loading and branch/warehouse lookups can therefore report the wrong terminal. They should send the terminal's own reference, so that server-side terminal settings and records are tied to the right device.

In this activity, the production barcode check route ("productionorder/barcodecheck") and the two later request builders all put Integer.toString(OrderSelectionState.selectedId) into the "terminalref" parameter. The same pattern appears across the app: printing and reprinting labels, stopping a transaction, the "order/browserfill" calls in the list activities, and "order/warehousefill" and "order/branchfill" in BranchWarehouseFragment. selectedId is generic selection state and can hold any picked row's id. Using it for the terminal ties the value sent to the server to whatever was selected last. That is probably why terminal-specific filtering or logging behaves inconsistently.

The fix I want is a dedicated terminalRef on OrderSelectionState, read at every place that builds a "terminalref" parameter. I could try to keep selectedId pointing at the terminal, but the selection fragments reuse it for other things, so it can't be trusted for this. A separate field keeps the two meanings apart. The field itself probably needs adding, and so does the code that assigns it when the terminal is chosen or loaded. Those places still need a look. I also need to search for any remaining terminalref built from selectedId so none is left behind.

One edge case is terminalRef still being at its default when a screen sends a request before a terminal is set. Whatever that default is goes out as a string, so I need to check what the server expects there. A test should set selectedId and terminalRef to different values, trigger the barcode check and the line submit, and assert that the posted terminalref equals terminalRef.